Tests that check which screen a tap opens each work out the opened activity's short class name in their own way. The main activity test keeps a private helper for it, and the profile test repeats the same expression inline. The tests should share one way of asking "which screen did this open?" so they stay consistent and are easier to read and extend.

Today MainActivityTest has a private static opened(Activity). It asks Screens.next for the next started intent, returns null if there is none, and otherwise strips the leading dot from getComponent().getShortClassName(). ProfileTest does the same thing inline through Screens.next(profile) but skips the null check. Screens already owns next() and the other tap and network helpers, so that is the natural home for this lookup. I'll add a documented static helper next to next() and point both tests at it. That removes the private copy and the now-unused Activity import from MainActivityTest. The alternative is to leave the helper in MainActivityTest and call it from ProfileTest, but that would make one test class depend on another.

The shared helper won't keep the null branch. If no screen was started it throws instead of returning null, which matches how ProfileTest already behaves. Every call site I'm moving over expects a real class name, such as "smglActivity" and the drawer and profile entries. I still need to check the rest of MainActivityTest for any place that relied on opened returning null, for example an offline tap that should open nothing, and keep that place on Screens.next with assertNull. The existing assertions stay the same and serve as the test.